After a booking is confirmed, the booked appointment can only be read back into the local appointments when the caller holds the full appointment response. Some places only know the appointment's id. They should be able to trigger the same read-back, with the same loading behaviour.

Today `onBookingConfirmed` takes a whole `GetAppointmentResponse`, but it only uses its `docId`. It passes that to `PetInfoSubmitter` inside `launchWithLoading(viewModelScope)`. A caller with only the id would have to build a response object just to carry one string. That is awkward and risks half-filled objects drifting around. I'll move the launch into a new public `saveAppointmentDocId(appointmentDocId: String)`. `onBookingConfirmed` becomes a one-line delegate passing `appointment.docId`, so its signature and current callers stay as they are.

Behaviour must be identical on both paths: the same loading wrapper, the same scope, and the same submitter built with this view model and the id. I'm not adding any validation of the id here. Whatever the submitter does with an odd id is unchanged. Call sites that currently hold only the id still need a look so they can switch to the new entry point. A test should check that both methods start `PetInfoSubmitter` with the expected id under the loading wrapper.